The "mine" page presenter, MinePresenter2, does not build against the project's current API interfaces and RxJava. Its request chains subscribe through a method called `c`, and the delayed callback is built from operators named `H`, `V` and `N`. Several calls go through `MineApi.ApiHolder` and use endpoint names that the API interfaces probably no longer declare. As a result the page cannot load user info, the game list, moment status, task status or the v-coin balance, and it cannot save any of the visibility settings. The presenter should compile and call the correct endpoints, and everything it does should stay the same.

Most public methods in this presenter follow the same pattern. It wraps an API call in `RxTransforms.compose`, attaches a `RequestObserver` bound to `disposables`, and sends the result to the view in `onSuccess`. The pattern itself is sound. The problem is the names it uses. The terminal call is `.c(...)`, which is not clearly the subscribe operator. The timer chain reads `Observable.H(...).V(1L).N(...)`, and those names don't match the operators used anywhere else in the codebase. Sibling presenters such as PurchasePresenter, AccountRecoveryPresenter and BuyDecorationPresenter are being moved to the ordinary `io.reactivex` API at the same time. They use `subscribe`, `Observable.combineLatest` and `BiFunction`, so this file should follow them.

The timer is the part where meaning matters most, so I read it from context. It takes a delay in seconds and a `TimeUnit`, then limits to one item, then observes on the main thread, then subscribes an `Observer<Long>`. That is `Observable.timer(delaySeconds, TimeUnit.SECONDS).take(1L).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `take(1L)` adds nothing after `timer`, but it does no harm, and keeping it leaves the chain equivalent. The guard around it must stay unchanged. The guard checks that `timerDisposable` is null or disposed. `onSubscribe` stores the disposable before any item arrives, so a second call made while the timer is pending is ignored and never stacks.

The second issue is where the requests go. The other presenters reach mine endpoints through `MineApi.Singleton.getInstance()`, so I switch every `MineApi.ApiHolder` use to that. Several method names also have to match what the interfaces declare. The v-coin query becomes `getMyVcoin`, which is the name PurchasePresenter and BuyDecorationPresenter already use. The two-flag invisibility call becomes `changeNobleStatus`, which is what AccountRecoveryPresenter uses for the same `romanceHiding`/`intimacyHiding` arguments.

The remaining renames are `switchCamera`, `getGameList`, `checkDecorationClassNew`, `getMyInfo`, `changeStatus`, `changeRomanceKeyStatus`, `hideIntimacy` and `reportCaptureStatistics`. For each one I still need to check the interface. The parameter list and the `ApiResult` generic type have to match exactly, because names like `switchCamera` for the intimacy switch check, or `reportCaptureStatistics` for the default disturb preferences, don't say what they do. The arguments stay the same in every call, including the fixed `1`, `pushIds`, `disturbIds`, `16` and `2`.

The prefs read in `loadGameCenterList` also changes, from `PrefsHelper.getString` to `getString2`. This is probably the overload that takes the trailing boolean, but I'll check it returns the same stored string. The code that follows already handles a missing or empty pick list by skipping the pick group, and matching still uses `contains()`. That behaviour stays unchanged. The same goes for the click-interval logic in the hide toggle: the timestamp is still recorded before the request is sent, and I'm not touching it.

What matters is that the project builds and each presenter method hits the intended endpoint with unchanged arguments. A test with a mocked `VChatApi`/`MineApi` should cover four things. It should check that `loadIntimacyStatus` passes `isResult()` to `setCheckEnabled`. It should check that the game list still puts saved picks ahead of the other non-top games, whether the prefs are empty or not. It should check that `refreshVcoinAmount` and the visibility setters call their endpoints once with the given values. Finally, with a test scheduler, it should check that calling the timer method twice before it fires produces only one callback, and that a call after it fires schedules a new one.